Sorting the table fails when the per-row hash data or the row highlighting flags do not hold an entry for every row. The sort reads those side collections at each row's old index and breaks on any missing slot. Sorting should work in that case: rows get reordered correctly, and rows without a highlighting flag come out unhighlighted, so partly populated tables can still be sorted.

In sortTable, the code clones dataVector, hashData and highlighting. It clears all three and then rebuilds them in sorted order using elemIdx, the row's position in the old order. It calls elementAt(elemIdx) on oldHashData and oldHighlighting with no check. If either clone is shorter than oldOrder, that call goes past the end. So any table whose hash or highlight data lags behind the row data cannot be sorted.

For hashData I compare its size to oldOrder once, up front. If the sizes match, I clear and reorder it as now. If they don't, I leave hashData untouched, because filling in placeholder maps would make entries look like they belong to the wrong rows. For highlighting, a missing flag can fairly be read as "not highlighted", so I use Boolean.FALSE for any elemIdx beyond its size. That also makes highlighting full-length after the sort. A test should sort a table whose highlighting is shorter than its data, and one whose hashData is shorter. It should check the row order, that the missing flags become false, and that the incomplete hashData is unchanged.